The two command-line scoring tests in SPSSTextScorerJobTest each build the same setup by hand. Each writes the categories XML, the corpus and the scoring ini, picks the output CSV, calls SPSSTextScorer.main with a long argument array, and reads the CSV back. The only differences are the corpus text and whether "-lang en" is passed. This duplication makes the tests harder to read, and makes each new scoring case costly to add. I want each test to state only its corpus and any extra options, with the expected CSV lines unchanged and the same scenarios still covered.

Today testScoreCorpus and testScoreWithoutLangOptionQuotesTextWithComma repeat nearly identical bodies. Both write categories.xml from CATEGORIES, corpus.txt, and scoring.ini with "Category.1=Pizza\nCategory.2=Cheese\n". Both point at scores.csv under the temporary folder's root. Both invoke SPSSTextScorer.main with -rootdir, -ini, -genaql, -corpus, -mode text and -output, and read every line of the CSV as UTF-8. The first test prepends "-lang" "en" and uses a three-line corpus. The second omits -lang and uses a single line containing a comma. That is the whole difference between them.

I'll pull the shared work into a package-private helper that takes the corpus text plus varargs options and returns the CSV lines. Each test then becomes a single assertEquals against the helper's result. I prefer varargs over a boolean for the language, because that also covers later cases needing other flags. The options go first in the argument list, which keeps "-lang en" in the same leading position it has now, in case the parser cares about order. Building the arguments means copying the options into an ArrayList, appending the fixed arguments, and converting to a String array for main. That needs a java.util.ArrayList import. Arrays and List are already imported.

One edge to watch is that the helper calls folder.newFolder("root") and writes fixed file names. Each call in the same test run would collide on "root", because newFolder fails when the folder already exists. That is fine while each test calls the helper once, since the rule gives each test a fresh folder. I'll note it in the helper's doc comment, or at least keep it in mind. With no options the varargs array is empty, so the argument list matches what the second test builds today.

The tests must keep pinning down the same behaviour. The English run yields the header "DocId,Text,Cheese,Pizza", then rows 0 through 2 with F,T, T,T and F,F. The run without -lang quotes the text containing a comma, giving "0,\"Some cheese, then pizza.\",T,T". Expected values stay byte-for-byte identical, so any failure after the refactor points at the helper rather than at changed expectations. The write helper stays as it is.